When a metasync task points at a database that is registered but cannot be reached, the autosync run should not leave the task unresolved. It should mark the task failed, with status 25 and a message naming the database id, so operators can see which database failed.

Autosyncmain.main takes the task id and two flags. It reads the task's JSON to get db_id, then looks up the database in the master registry and syncs it. There is already a failure path: for database id 42 it writes status 25 into bdi_attrib_569 and "Could not metasync data for the database id: 42" into bdi_attrib_572. A database that is registered but whose schema (here metasync_missing) is not there probably fails while connecting, and that error likely escapes before any status is written. I want that connection failure to end in the same failed state. I don't want it to bubble out of main or leave the task looking unfinished.

The message for this path is different. It starts with a space, reads "Could not metasync the data for the database id: 30", and ends with " | ". That suggests it is collected per database and joined, so I will pin that exact string. The test should register MySQL database 30 under a missing name and create task 3 with db_id 30. After running main with "3", "0", "0", it should assert status 25 and that exact message. The existing id-42 case has to keep its own wording. Resolving the database name, which may be dynamic, still needs a check so that it does not throw first.